The handle-resolution result is typed as `v2.e_2`, an opaque name that says nothing about what it holds: a uuid plus a prekey bundle. Callers and readers need a clearly named, reusable two-value holder so the code is readable and the type can be shared.

Right now `resolveHandle` in `CtsApiClient` runs `ResolveHandleContinuation` on `E_2.b` through `withContext`. It casts that to a suspend block that yields a nullable `v2.e_2`, then maps the result into `Pair(it.h as String, it.i as ByteArray)`. The continuation builds `new v2.e_2(uuid, bundle)` only when the bundle parsed and the uuid is non-empty. Otherwise it returns null. Nothing is wrong with that behaviour. The type name is just meaningless, so I'm swapping in `app.tuples.ValuePair` at the import, the cast, and the continuation's local variable and constructor.

I keep the `h` and `i` field accesses. That only works if `ValuePair` still exposes them and its constructor takes the same (first, second) order, so I need to check that. Any other users of `v2.e_2` probably need the same rename, and the import stays unless nothing else in the file uses it. A test should pin two things. First, a successful lookup returns the uuid and bundle in the right slots. Second, an empty uuid or an unparseable bundle still gives null.